The home screen's city pager has several problems. A location refresh always updates the first page rather than the city on screen. Removing every city leaves stale weather pages behind. Swiping can stay disabled after a city change. The scroll-to-current observer is tied to the fragment rather than its view, so it can outlive the view. These should all behave correctly.

Right now `onRefreshLocation` calls `updateCurrentCity(0)` regardless of which page the user is viewing, so a location event refreshes position 0 even when another city is on screen. I'll pass `selectedIndex` instead, so the visible page is the one updated. In `bindCities`, `fragments.clear()` only runs inside the `cities.isNotEmpty()` branch. When the list becomes empty the old `WeatherFragment`s survive, so I'll move the clear ahead of the check. Whether `cityNames` needs the same treatment still needs a look.

The city-change path already hides `weatherDescView`. I'll also set `viewPager.isUserInputEnabled = true` there, since a description that was open may have left paging disabled. The `scrollToCurrent` observer uses `this` as owner. Across view recreation that probably leaves observers pointing at a dead pager, so `viewLifecycleOwner` is the right owner.

Tests should cover three things. A location event while on page 2 must refresh page 2. Binding an empty list must leave no fragments. After a city change the pager must accept swipes.